The parameter names on `TestCaseTestService.sendRequest` (value, headers, cookies, body, httpMethod) and the Javadoc above it don't match what callers and implementations actually pass. Several arguments are Strings or same-typed maps, so misleading names risk swapped arguments. The interface should say what each argument really is.

Right now `sendRequest` declares `value`, `headers` (Map<String, String>), `cookies` (Map<String, Object>), `body`, `endpoint` and `httpMethod`. The Javadoc warns that body and endpoint are both Strings, so their order matters. The names look wrong. The String-valued map holds request parameters, not headers. The Object-valued map holds request headers, not cookies. The String before `endpoint` is a service, not a body, and the first String is the request string. Because `requestString`, `service` and `endpoint` are all Strings, a caller reading these names could easily pass them in the wrong order without the compiler noticing.

I'll rename the parameters to `requestString`, `requestParameters`, `requestHeaders`, `service`, `endpoint` and `httpMethodType`, and rewrite the Javadoc to match. I'm deliberately leaving the types and order unchanged so existing callers and implementations still compile. Java doesn't require implementing classes to use the same parameter names, but I should still look at them and align their names for consistency.